The pull-to-refresh delay is hard-coded as 400 ms in each screen's refresh handler: home classify, the faster classify variant, shop search and home recommend. Tuning it means editing every screen separately, and the values can drift apart. The delay should be defined once and shared by all these screens.

Today each refresh listener fires its requests and then calls finishRefresh(400). The header closes after that fixed delay whether or not the responses have returned. The same literal 400 repeats in HomeClassifyFragment, HomeClassifyFasterFragment, ShopSearchFragment and HomeRecommendFragment. Other screens probably repeat it too and still need a look. I could tie closing the header to the response callbacks instead. That changes behaviour across error paths and multiple concurrent requests, so it is a bigger job. Here I only want one knob for the delay.

So I add a shared value, REFLUSHTIME, to the existing Constant object in com.yf.ymyk.api. It keeps the current 400 ms, so timing does not change. Each fragment imports Constant and passes Constant.REFLUSHTIME to finishRefresh. The constant must be an Int in milliseconds, because finishRefresh takes a delay. A check should confirm that each refresh still closes after the same delay as before.